The chart drawing code still sends its rounded-bar corner radii through the shared AppUiSupport wrapper class instead of the helper it forwards to. This keeps the chart, and many other screens, tied to a thin indirection layer. Both bar chart variants should keep exactly the same look, with corner radius 6 in one and 10 in the other, while no longer depending on AppUiSupport.

In UsageChart both bar loops call DrawScope.r0 with the bar colour, a top-left offset packed by Conversions.packFloats((barWidth + gap) * index, h1.f_2.b(scope.d()) - height), a size packed from barWidth and height, and a corner radius built by AppUiSupport.packFloatPair. One variant passes 6.0f and the other 10.0f. Only the corner-radius argument touches AppUiSupport. I want to point it at i6.g_2.G, which I take to be the helper AppUiSupport.packFloatPair delegates to. I have to confirm that before swapping. The same cleanup is happening elsewhere: alpha helpers go to i6.g_2.j0, the font weight to i6.g_2.s0, the null check to Objects.requireNonNull, and packFloatPairRaw to Conversions.packFloats.

The obvious shortcut would be Conversions.packFloats for the radius too, since it is already used on the same line. But the "Raw" variant is the one that maps to packFloats. packFloatPair probably builds a corner-radius value in some other way, so using i6.g_2.G keeps the drawn result the same. Offsets, sizes, colours, the threshold colouring and the style mask 240 stay as they are. A rendering or snapshot test should confirm that both chart variants still draw bars with corner radii 6 and 10 in the same positions. Any remaining AppUiSupport callers still need a look before the class can go.